When the one-key WeChat phone bind in the bind-login screen gets any response code other than success, the loading spinner keeps spinning and nothing tells the user why. The spinner should close, the server's reason should be shown, and the user should stay on the screen.

Right now getWxPhoneInMin calls showLoading, then subscribes to UserHttp.getWxPhoneInMin. Codes 21000 and 22000 are treated as a successful login, which saves the user, starts APPActivity and finishes. Any other code falls through silently. The loading dialog is never dismissed, no message appears, and the screen is stuck behind a spinner. The error callback already hands off to viewModel.throwableDismiss, so only the non-success response path has the gap.

The fix is an else branch that calls dismissLoading and shows rp.message with ToastUtils.showShort. The activity must not finish, so the user can retry or pick another path. I am leaving the success codes unchanged and updating the comment above the condition to match. One edge case is that rp.message may probably be empty or null for some codes, which still needs a look. A test should answer the endpoint with a refusal code and check three things: the loading dialog is no longer showing, the toast shows the server's text, and the activity is not finishing.